The connection's message handling no longer matches the updated BLE protocol definitions. The immobilizer, vehicle and vehicle-access messages now go by different type names, and the protocol exception now lives with the payload-source interface. Until the connection catches up, it probably does not build against the current protocol library, or it stops recognising those responses. Immobilizer, vehicle indicator and access results should keep reaching the same listener callbacks with the same handling. Encoding errors should still be reported through the connection's existing error path.

Today the connection imports ImmobilizerStatus, VehicleStatus and VehicleAccessStatus from the generated proto classes. Its big `when` on the decoded data branches on those types. The immobilizer branch builds an `Immobilizer` from `activated` when it is present and calls `onImmobilizerUpdated(true)`. The vehicle branch maps optional fields to nulls. The access branch cancels `timeoutTimer` first, so a late `onTimeout(false)` cannot follow the real result. The connection also imports `ProtocolException` from `ProtocolErrors`. The protocol side now declares it on `PayloadSource`, whose `encode()` throws it, and the new control messages and frame encoder use that type as well.

The fix is to point the imports and the three `is` checks at ImmobilizerIndicators, VehicleIndicators and AccessStatus, and at `PayloadSource.ProtocolException`. The branch bodies stay the same. I could keep the old names with import aliases, but that would hide the real types. Anyone reading the `when` against the proto files would be misled, so I'd rather use the real names. AccessStatus is a short, generic name. I need to check that nothing else in this file or package already uses it, so that the `is` check binds to the vehicle-access proto and not to some other class.

Every catch or throw site in the connection that used the old exception type still needs a look, so that a failure from `encode()` is not left uncaught. It also matters whether the generated accessors on the renamed messages still exist; `hasActivated()` and `activated` in particular. Tests should feed each renamed message into the connection and check the matching callback. A present versus absent `activated` should give a true or false versus null immobilizer state. An AccessStatus arriving before the timeout should cancel the timer, so `onTimeout(false)` never fires afterwards.